This fragment base calls its layout manager and smooth scroller through unclear short names (k2, J1, B). These do not read as the RecyclerView API, which makes the scroll logic hard to follow. They probably do not resolve against the library as published. The scroll behaviour should stay the same, but be expressed in readable, supported calls.

scrollNearPosition reads the first visible item from the layout manager, falling back to 0 when there is none. It computes delta as first minus the target position. When delta is above 3 it picks position + 3, and it only scrolls if that new first differs from the current one. SnapAnySmoothScroller overrides one method to return SNAP_TO_START. The behaviour I want is already clear from the in-code comment (first 20, target 0 jumps to 3). Only the names are unclear. k2 is the first-visible-position query, J1 is the immediate scroll, and B is the vertical snap preference. So I map each to findFirstVisibleItemPosition, scrollToPosition and getVerticalSnapPreference. I don't rewrite the logic around them.

The null layout manager path must keep falling back to 0 and skip the scroll call. Similar short names probably appear in sibling files and subclasses, so those still need a look. A test should pin the jump to 3 for first 20 and target 0. It should also cover no scroll when first already equals the computed value, and the smooth scroller reporting SNAP_TO_START.